In HistoryChapterActivity, the loop that merges local chapter backups into the history list uses the loop variable name `chapter1`. The name says nothing about what it holds, which makes the merge and dedup logic hard to follow. It should read clearly, with no change in behaviour.

The loop walks `historyChapters`, which are local backups. For each one it builds a HistoryChapterListItemBean and checks `listItems` for a remote entry with the same `createTime` text and platform "1". It adds the item to `mergedItems` only when there is no such match and `actualWords` is not zero. The variable `chapter1` names none of that, and next to `remoteItem` in the `any` lambda it is easy to mix up which side is local. Renaming it to `localBackup` fits the existing comments about "local backups" and makes the comparison read as local against remote.

This is a pure rename inside the loop scope. Every use changes together: the bean fields, the createtime comparison and the actualWords check. Conditions, case-sensitive equality and platform "1" stay as they are. No new tests are needed, though the existing merge behaviour should still hold: drop a backup on an exact createtime match with platform "1", keep both for other platforms, and always drop backups with zero words.